Poster screens crash when the server sends a poster with no publisher, because describing or displaying such a sign assumes a publisher is always present. Posters without a publisher should show normally, and a sign's text description should still work when its publisher or image URL is missing.

Today the Sign constructor stores whatever references it is given, nulls included. Its comment already warns that toString then fails, because toString calls publisher.toString() and imageURL.toString() explicitly. The server can send posters with no publisher, so any logging or debugging that prints such a sign throws a NullPointerException. Plain string concatenation already writes a null reference as "null". So I drop the explicit toString calls rather than add null checks or a placeholder object, and I update both comments to say a sign may have no publisher. The constructor itself stays as it is, with no checks and no copies.

The row adapter in PlacePosters reads sign.getPublisher().getName(), so it needs a guard that falls back to an empty name. The row then reads "by  ". Other callers of getPublisher probably need the same look. A test should feed a poster without a publisher and check that the row's bottom text is "by  ".